Filters built through the filter action do not convert values the way the table's own search panel does. A value typed into a filter is only parsed to a number or date, or left as a plain string, so it can differ from what the search panel would send for the same column. Filter results should match search-panel results for the same input. Conversion should stay the same for LIKE filters and for invalid numbers and dates.

Right now toValue wraps LIKE values in percent signs. For number and decimal columns it returns a BigDecimal, after trimming and swapping commas for dots. For date columns it parses strictly with DateField.DATE_PATTERN and demands that the whole trimmed input is consumed. Anything else is returned as the raw string. Each branch returns early, so nothing after it ever sees the value. The table's search panel probably does further per-column conversion, and the filter action skips it. That is why the two can disagree.

I'll keep the parsing as it is but store the result in a local `typed`, initialised to the raw string, and drop the early returns. Every non-LIKE path then ends in one call: table.toSearchValue(column, typed). The conversion logic lives with the table, not copied here. I'm assuming toValue's current parsing is what the search panel expects as input, and I should check how toSearchValue handles the string fallback.

LIKE stays outside this path and keeps its percent wrapping. The parse errors are still caught and turned into the tmp-invalid-date or tmp-invalid-number messages. The toSearchValue call sits outside the try block, so its own failures are not masked as those messages. A test should check that a number, a date and a text column each give the same value the search panel produces.